The wall's "refreshing" call on the home view has a misleading name. Calling it with false reads as "stop refreshing", but it actually reloads the wall's story detail every time. The comment in onShareDone even says it clears a flag. I want the method's name, its parameter and the affected comments to say what really happens, so readers stop misjudging what these calls do. Behaviour should not change.

Today WallPresenter.setRefreshing(boolean active) just forwards to interactor.loadStoryDetail(wallUserId, active). No flag is stored, so every call starts a load, and the boolean probably only decides whether a loading notice appears. WallFragment uses it after profile-option, settings and general results with true. It uses it in cancelRefresh and onShareDone with false, and the onShareDone comment claims this "clears the refreshing flag". HomePresenter.onEmptyResponse calls view.setRefreshing(false) just before finishLoading. All of these read as toggling state, but they all trigger a reload.

I could make false really mean "stop the spinner" and drop the load. But I can't be sure no caller depends on that reload, so I'm keeping the behaviour and renaming instead. The method on the HomeView interface becomes reloadWall(boolean showLoading). I'll update the WallPresenter implementation and every caller in WallFragment and HomePresenter, and fix the onShareDone comment to say it reloads without the loading notice. Any other HomeView implementers or callers have to follow the rename, and I still need to check for those. The cancelRefresh name is misleading too, and the reload in onEmptyResponse is now easier to see and deserves its own look. A test should check that reloadWall passes wallUserId and the flag unchanged to loadStoryDetail, and that passing false still starts a load.